On the main screen's gift tab, a signed-in student who owns no gift bags sees a blank area. Nothing tells them the list is empty, and the fragment's error view never appears either. The tab should show the "暂无数据" tip when the student has no bags, the same way the other empty lists do. We also want a test that covers this empty case next to the existing test that lists two bags and opens their coupons.

In MyGiftFragment, the error view is inflated from error_view with a null parent. Its again_load click listener is wired and it is set to GONE, but it is never attached to rootView. So nothing it holds can ever appear on screen, whatever the fragment does with it later. That probably includes the R.id.tip text. The smallest fix is to cast rootView to ViewGroup and add the inflated view to it right after it is set up. That needs the ViewGroup import. I am not changing how the fragment decides to show the tip. Whether that logic actually fires on an empty response still needs a look, and the test will tell me.

For the test, the existing gift-tab test has inline code that clicks activity_main_gift, idles the main looper and searches the support fragment manager for MyGiftFragment. I am moving that into a static helper, giftTab, so both tests share it. The helper throws an AssertionError when the fragment is missing instead of leaving a null view that fails later with a confusing NPE. The existing test keeps checking the same things. It just calls the helper.

The new test signs in a phone number that has been granted no bags. It waits for the refreshList to settle at zero rows. It then waits until R.id.tip isShown and asserts that the text is "暂无数据". Using isShown rather than a visibility flag matters here. isShown stays false while the view is detached, so the test pins down exactly the bug.